The cashier log reporter and a few other trackers call the pay library's event sender under names it does not expose, so the code does not build and no cashier tracking events (risk-warning popup impressions and clicks, cashier-by-SDK, illegal deep links, failed cashier impressions and similar) reach the host's observer. Every caller should go through the sender's one real access point and send method. The common app, merchant and service ids should still be set where they are today. Event names and payloads must stay as they are, because analytics dashboards depend on them.

Right now `CashierLogReporter` reaches the sender through `AppLogSender.instance()` and calls `send(...)` with one to three `JSONObject`s. In `reportCashierBySdk` it also calls `setAppId`, `setMerchantId` and `setServiceType`. The sender class provides a static `getInstance()` and a vararg `sendEvent(String, JSONObject...)`. So every reporting method here points at members that do not exist. `OuterPayTracker` has the same problem with `instance().send`, and `CJPayTrackReport` calls `getInstance().onEvent`. The callers and the sender simply disagree on names.

I could add `instance()`, `send` and `onEvent` aliases to the sender so every caller compiles unchanged. I would rather not. That gives one operation three names, and the next caller will pick a fourth. The sender's single vararg `sendEvent` already covers every arity used here: the one-object calls, the `paramJo, extJo` pairs and the three-object call in `reportEventWithExt`. So I will switch each call site to `getInstance().sendEvent` and keep the event names and argument order exactly as they are. The setters already have the right names, and only the accessor in front of them changes.

Argument order matters now, because `sendEvent` merges its params in order. It starts from the common ids and lets later keys replace earlier ones. For the risk-warning popup and `wallet_cashier_by_sdk`, `extJo` comes after the params object, so any key in both ends up with the `extJo` value. In `reportEventWithExt`, `extParamsObj` wins over `extTrackInfo`, which wins over `commonParams`. I am keeping the order each call already uses and not reshuffling anything.

Some edge cases need care. `sendEvent` skips null params, so a null object from a failed parse does not break the merge. The risk-warning impression is deliberately sent outside its try block. If parsing fails, it still goes out with whatever `paramJo` and `extJo` hold at that point, possibly with no `pre_method`. In `reportCashierBySdk`, `optString` returns "" for missing ids, and the setters store those empty strings. The sender adds `app_id`, `merchant_id` and `service` only when they are non-empty, so empty ids never appear as keys. When service type is 10, the method strips `app_id` and `merchant_id` from the track info. But the sender probably still adds the stored ids as common fields when they are non-empty, so those keys can still show up in the merged event. I am not changing that behaviour here. Nothing is sent at all when the observer is null or tracking is disabled.

Other files need to change too. `OuterPayTracker` and `CJPayTrackReport` must use the same entry point, and the latter also builds its params with `buildCommonLogParams` rather than `build`. I should search the project for any remaining `instance()`, `.send(` or `onEvent` calls on the sender, because any leftover one will fail the build the same way.

A test should register a fake observer, turn tracking on, and check several things. Each reporter method should produce exactly one event with the same name as before. For the two- and three-object calls, the merged payload should show later objects overriding earlier ones on shared keys. For `reportCashierBySdk`, non-empty ids from `extJo` should come out as `app_id`, `merchant_id` and `service`, and empty ids should be left out. A second test should confirm that no event is emitted when tracking is off or no observer is registered.